The drawing and tool code uses several different names for the same ideas. Tools mark themselves active through "inProgress" in one class and "dirty" in another. They alert listeners through varied calls, and their paint entry point goes by draw or render. The view transform is read through bare scaleX()/offsetX() accessors, the paint context's pass field has several names, and view states use both isVisible and contains. The aim is one consistent vocabulary across tools and overlays so the shared base classes stay coherent and new code is easier to write.

In CurveSelectionTool, the handler tracks an active drag with an inProgress flag. It clears the flag when not dragging, on release, and in reset, and sets it while the mouse drags. It calls notifyChanged when liveUpdate is on during the drag, and again unconditionally on release. Painting goes through an overridden draw(PaintContext), which reads the transform with scaleX(), offsetX(), scaleY() and offsetY(). Other tools do the same things under different names: PolylineTool uses dirty, handleEvent and render. The problem is naming drift, not behaviour.

I am settling on busy for the activity flag and notifyListeners for change notification. The paint override becomes paint(PaintContext), and the transform getters take the get prefix (getScaleX and the others). The ViewTransform class, Tool, the context classes and every IndexVisitor implementation have to agree on these names, so this file moves in step with them. I keep the logic the same. The order of assignments in the release branch stays, live updates still depend on liveUpdate, and the early return when not dragging is unchanged. Because paint carries @Override, a mismatch with the base class will fail at compile time instead of silently never being called. That is the main safety net. If I kept the old draw name here, its @Override would make compilation fail.

To test this, I would drive a press, drag and release sequence. busy should be true during the drag and false after release, and listeners should be notified on release. Calling paint during a drag should map start and end through the transform getters, and reset should clear both dragging and busy.